In BankPage3's onTextChanged, the local EditText that holds the focused money field is named `faile`. The name means nothing and reads like a typo, so the amount-formatting logic is harder to follow. It should get a descriptive name with no change in behaviour.

Right now onTextChanged declares `faile` as null. When tvMoney is focused and the text has more than one character, it assigns tvMoney to it. If it is still null the method returns. Otherwise, when its length is above zero, it passes it to ViewUtils.limit2Number with the text. The name hides the fact that this is simply the field being edited. It is part of a broader tidy-up of unclear local and parameter names across the project, so renaming is the whole fix. I am not restructuring the branching.

I am renaming it to `editText` to match its EditText type. The new name has to appear at the declaration, the assignment, the null check, the length check and the limit2Number call. Because the variable is local, nothing outside the method is affected. The single-character currency-sign branch and the early returns stay exactly as they are, so behaviour should not change. A quick check that entering an amount in tvMoney is still limited as before is enough.